Several app tests copy the same boilerplate by hand. One piece makes the test server refuse a user's requests for a while by removing that user from the stub store and putting them back afterwards. The other fires a list's pull-to-refresh through reflection. The copies differ: some do not restore the user if the step fails, and one test builds its own reflection. I want one shared, reliable way to do each, available to every test class.

Right now the pull-to-refresh trigger lives only in HomeTestBase as a protected helper that throws Exception. MineTest cannot use it, so it repeats the reflection on SwipeRefreshLayout's mListener inline, and it has to declare throws Exception. The refuse-the-user dance is copied into MineTest, HomeCourseTest and HomeFeedTest. Each copy removes the user from store.users inside synchronized(store) and puts them back. MineTest's copy has no try/finally, so a failed waitFor would leave the user missing from the shared ApiServer store and break later tests. HomeCourseTest removes by phone lookup but restores the object it looked up, and HomeFeedTest restores the user that home returned, while MineTest keeps what remove returned.

I'm moving both helpers up into AppTestBase as public statics. refused(userId, step) does the remove and put under the store lock, with the step run in try/finally, and restores exactly the value remove returned. pull wraps ReflectiveOperationException in an AssertionError, so callers drop their throws clauses. It keeps reading the listener from rv.getParent(), so it still assumes the RecyclerView sits directly inside the SwipeRefreshLayout. That holds for the callers I'm converting, but I should check it for any future ones. HomeTestBase loses its copy and the Field import. The existing tests already assert the same behaviour: the refused refresh leaves page one, and the next page still appends.